The goal page breaks for users whose names have non-ASCII characters, such as Chinese names. The name is put into the page URL as-is, when it should be percent-encoded so the page always gets it intact. Link clicks inside the goal page should also stay in the in-app web view.

Right now MuBiaoActivity builds proUrl by concatenating userId, token, type=1 and the stored name directly onto the query string. A name like 张三 goes through raw, and any name with spaces, ampersands or similar characters would also break the query. Encoding just the name with Uri.encode fixes that, and it is lighter than rebuilding the whole URL with a Uri.Builder. I leave userId and token as they are, since they probably never contain reserved characters. The test in ReportJobsTest should then expect name=%E5%BC%A0%E4%B8%89 instead of the raw characters.

In shouldOverrideUrlLoading I already call view.loadUrl(url) myself. Returning the super result as well is muddled. Returning true says plainly that the app handles the navigation. That keeps links inside this WebView and stops the default handling from treating the link as unhandled as well.